The video player screen has several problems. It can open on the wrong clip instead of the file that was chosen. Coming back to the screen always shows the play icon and a frozen progress display, even while the video is still playing. Pressing next on the last clip leaves the player's position out of step. Clip info can show a broken duration for unreadable files and never frees its metadata readers. Seeking on long clips jumps to the wrong place. The player should land on the selected clip, keep its controls accurate and seek correctly on clips of any length.

When the activity reads its bundle, it calls getFilePath() and throws away the result. So playPosition stays at whatever the bundle gave, even when the path lookup has already found which entry in the list matches the file. getFilePath() returns an int index, with a negative value meaning no match. I will use that index as playPosition when it is zero or more, and keep the bundle value otherwise. The other way would be to make getFilePath() set the field itself, but returning a value keeps the "not found" case explicit at the call site.

onResume always sets controlImg to src_play, and the comment says this happens whatever the player state. If mediaPlayer is still playing, the button is wrong and the MSG_CURRENT_POSITION polling may have stopped, so the time view freezes. I will check mediaPlayer for null and isPlaying() and, if it is playing, show src_suspended. I will also post MSG_CURRENT_POSITION only when playHandler does not already have one queued, so two polling loops never run. Otherwise the play icon stays.

In the next-clip branch, if no next position is found, the code only shows the last_video toast. playPosition has probably already been moved forward before the lookup, so every extra press on the last clip pushes it further past the end, and a later "previous" lands wrong. I will step it back by one in that branch. I still need to check that the increment really happens before this check, so the adjustment is neither missing nor doubled.

Resources leak in two places. First, onSurfaceTextureDestroyed releases the media player but returns false. That tells the TextureView the app owns the SurfaceTexture, yet nothing ever releases it or the mSurface wrapper. I will release mSurface, null it out, and return true so the view frees the texture. Second, neither the info block nor getPlayTime ever releases its MediaMetadataRetriever. I will release it right after the width and height are read, and in a finally block in getPlayTime, with both calls wrapped in try/catch because release can throw. The info block releases its retriever before calling getPlayTime, so getPlayTime has to create its own instance and not reuse a shared one. I need to confirm that.

getPlayTime returns -1 on failure, and the duration format then produces nonsense such as "0:0-1". Clamping the result to zero with Math.max makes an unreadable file show "0:00".

The seek math multiplies seekBar.getProgress() (seconds) by a duration in milliseconds in int arithmetic. At about thirty minutes, 1800 × 1,800,000 already goes past the int range, so the seek target wraps around. I will widen to long before multiplying and cast back to int after dividing by getMax(). This applies both where mediaPlayer.getDuration() is used and where the saved duration is used on the rebuild path. The int cast is fine because the quotient never exceeds the duration.

Tests should check that a 30125 ms target still comes out for progress 30 of 120 on a 120500 ms clip, and that a long clip's late progress gives a positive, proportional target. They should also check that an unreadable file shows "0:00". Resuming while playing should show the pause icon and restart progress updates without duplicate messages. Pressing next repeatedly on the last clip, then previous, should go to the second-to-last clip. Opening from a specific file should start on that file.